The message dialog cannot tell apart a tap on its negative button from taps on its other buttons, because they all report to one shared click handler. Callers, probably Kotlin ones, need to run their own action only when the negative button is pressed.

Right now, when `negativeButtonText` is non-empty, the builder wires the negative button to `this.clickListener`. That is the same `DialogInterface.OnClickListener` any caller registers for the dialog as a whole. A caller who wants something to happen only on the negative button has to inspect `which` inside that shared listener. From Kotlin that is awkward. I'll add an optional field holding a Kotlin `Function0<Unit>`, so a Kotlin lambda can be assigned directly.

When the field is set, the negative button invokes it through a small lambda adapter and ignores the dialog and `which`. When it is null, the button falls back to `clickListener` exactly as it does now, so existing callers keep their behaviour. The positive button and neutral-button handling stay as they are. The field is public and mutable, like `clickListener`, so it probably does not survive recreation of the fragment. That is the same limitation the other listeners have.

Call sites in other files need updating to set the new field. A test should check three things: the negative button calls the new callback when it is set, it falls back to `clickListener` when it is not, and no negative button appears when `negativeButtonText` is empty.